Items restored from storage, or created in the editor, sometimes don't sit at their saved place on the canvas. After a flip, rotate or crop, an item can jump away from where it was. Items should stay at their stored position through loading and every edit.

Right now the restore path in QuoteStorage builds a fresh RelativeLayout container with LayoutParams for width, height and the right and bottom margins. It then places that container with setTranslationX/Y from getRlx/getRly. ViewFactory does the same job with setX/setY. Translation lives outside the layout, so it probably doesn't hold up once the editor rebuilds or resizes the container for a rotate, flip or crop. The item then drifts from its stored place. I'll place the container through leftMargin and topMargin instead, taken from getRlx and getRly. That way layout itself puts it at the stored spot, and anything that keeps reusing those params keeps the position.

Both creation paths have to match, ViewFactory as well as QuoteStorage. If one keeps using translation, an item could end up offset twice. The right and bottom margins stay as they are. Since the margins are ints, the float coordinates get truncated. A test should, after idling the layout, check that the container's getX/getY equal getRlx/getRly within 1 pixel. It should check this after a flip, after a rotate and after a crop.